The QR code helper in the shared base class for share images uses local variable names that don't match the naming scheme now used across the sibling share-image classes and the networking code. Its locals should be renamed to fit that scheme, so all of these classes read the same way and are easier to search and compare. The QR images it produces must not change.

Right now the QR helper in BaseShareImageView builds an EnumMap of encode hints called `hints`, sets UTF-8 as the character set and the requested error correction level, and passes it to `qrCodeWriter.encode`. Any exception there returns null. It then fills a pixel array with black or white from the BitMatrix, creates an ARGB_8888 bitmap called `bitmap`, copies the pixels in and returns it. An empty url throws IllegalArgumentException. The logic is fine; only the names differ from the convention I'm applying elsewhere. NormalShareImageView's capture and SimpleShareImageView's captureView name locals after the call that produces them, such as `createBitmap` and `loadLocalBitmap`, and `cacheBitmap` replaces `cached`. So here `hints` becomes `enumMap` and `bitmap` becomes `createBitmap`. A more descriptive name would be nicer in isolation, but matching the siblings matters more.

This is a pure rename: the same arguments go to `encode`, the same null return on failure, the same pixel fill, the same bitmap config, and the empty-url branch still throws. I have to check that the new names don't clash with `matrix`, `pixels`, `width`, `height` or the loop variables. A local called `createBitmap` is fine next to the static `Bitmap.createBitmap` call because Java keeps method and variable names apart. A test should show that encoding a fixed URL gives the same size and pixels as before, that an empty url still throws, and that an encoder failure still returns null.